The class called LocDefinition, together with its loader method getLocDefinition, actually describes items. Its fields include stack variants, noted and lent templates, worn models, value and members flag. The misleading name makes every call site that shows item text, interface models or equipment read as if it handled scenery objects. Rename the type and its accessor to match what they represent, with no change in behaviour.

Today the interface renderer asks InterfaceRenderer.locLoader.getLocDefinition(-1, definition.itemId) for an item. Then it calls getStackVariant with definition.itemAmount and either getDisplayNameForAmount or getInterfaceModel. None of this has anything to do with locations. The class comment and methods such as applyTemplate for noted items, applyAltTemplate for lent items and isWornModelReady make it plain that this is the item definition. I am renaming the class to ItemDefinition and the accessor to getItemDefinition instead of adding a wrapper or alias. A second name would leave both in use, and a rename keeps everything the same at runtime. The loader field still reads locLoader, and LocLoader keeps its name for now. That is probably worth a later pass, but I am keeping this step small.

Every reference has to move together. That covers local variable types here, the return type of getStackVariant, the applyTemplate and copyLook parameters, and callers in the equipment models, player model, search, text resolver and test code. A missed call site would break compilation, so the compiler catches it. The existing decode test and the same-instance caching test for id 7 should pass unchanged under the new names, which shows that no logic changed.